The contact picker row binding is still typed against PickContactViewModel, while the picker's row holder is ContactViewHolder. Setting the holder on a row does not fit the current type. The binding should take and keep a ContactViewHolder so the picker and the row agree.

Right now ContactListItemBinding overrides setViewModel with a PickContactViewModel parameter and only saves it in the inherited viewHolder field. Its comment says this triggers no rebind and executeBindings never reads it. The abstract declaration in PickContactListItemBinding and the field type use the same class, so the row cannot take the holder that actually represents the row. I will switch the import and the override parameter to app.calllog.ContactViewHolder. The base class needs matching changes to its abstract method and field, plus a getViewModel accessor so callers can get the holder back from the binding.

Renaming the setter would break every call site, so I keep the setViewModel name and only change its type. The dirty bits (0x2 fragment, 0x4 contact, 0x8 full rebind) do not change, because the holder is still never bound. Callers that pass the old view model probably still need a look. A test should set a holder, read it back through the new accessor, and check that hasPendingBindings stays false afterward.